The phone-region picker in the add-bank-card screen uses a raw hex number as its request code, written separately where the picker is launched and where its result is handled. These can drift apart silently. Use one shared named value so they always match.

Right now the tv_phone click launches RegionListActivity with startActivityForResult and the literal 0x1771. onActivityResult compares requestCode against the same literal before reading "regionCode" and showing it in mTvRegion. A comment next to the launch even warns that the two must match. Nothing in the code enforces that, though. If one side is edited and the other is not, the chosen region is just ignored, and nothing reports an error.

I'll add a named constant to the class, probably a private static final int, and use it at both sites. I'll rewrite the comment to refer to the name instead of the number. The value stays 0x1771, so behaviour doesn't change. That matters because request codes must fit in the lower 16 bits when fragments are involved, and 0x1771 does. A test should launch the picker from tv_phone and return RESULT_OK with a regionCode extra. It should then confirm that mTvRegion shows that code, and that a result with a different request code leaves the text alone.